The event and message model classes map their JSON keys with an annotation named `c` from package `C1`. That name is unclear, and nobody reading the fields can tell what it does. We want these classes, starting with TwoPPairAcceptedNewEvent, to use Gson's standard field-naming annotation directly. Every field must keep exactly the JSON key it has today, so push payloads parse as before.

TwoPPairAcceptedNewEvent imports `C1.c` and puts `@c("...")` on each mapped field: code, invited_uid, invited_app_id, invited_union_uid, invite_uid, invite_app_id, invite_union_uid, expire_time, invite_at, invite_user_status and is_quick_pair. What `c` is and how it gets wired into parsing is unclear. That makes the key mapping hard to trust and to maintain. I'll switch to `com.google.gson.annotations.SerializedName` and copy each key string unchanged. Renaming a key here would silently break notification parsing.

The same swap has to happen across the other models that use `c`. These include TwoPPairEvent, TwoPInvitedLeaveRoomEvent, FriendInviteEvent, InviteRejectJoinRoomEvent, the Kotlin InviteInfo, ChatMessage's nested classes, and the request classes that write `@C1.c` by full name and so need a new import. I'll do it as one sweep rather than class by class so no file is left mixing the two annotations. The fields that carry no annotation, such as the ones the class comment describes as set only through setters, stay unannotated. A test should parse sample JSON carrying each key into TwoPPairAcceptedNewEvent and check that every field, including the long union uids and the boolean is_quick_pair, is filled. It should also serialize the request classes and check the output keys.